Activities built on CallBaseActivity render their layouts without any view-model data. Their bound views stay empty or at defaults, and click bindings do nothing, even though each subclass supplies a view model. The base class should bind the subclass's view model to the layout during onCreate.

Today onCreate inflates the layout through DataBindingUtil and reads initVariableId(). When the id is non-zero, it calls binding.setVariable(variableId, viewModel). That happens before viewModel = initViewModel() runs, a few lines further down after the WifiManager lookup. On a fresh activity the field is probably still null at that point, so the layout's variable is bound to null. Assigning the field afterwards never reaches the binding, so data-bound expressions stay unset while executePendingBindings and the UI-change live-data registration still go ahead.

The fix is to move the initViewModel() call to directly after setContentView, before the variable id is checked and bound. That keeps one binding path. The alternative is a second setVariable call later, which would bind null first and then rebind. The id-0 case stays as it is: nothing is bound. registorUIChangeLiveDataCallBack still runs after the assignment, so it sees the same non-null model as before.

I need to check whether any subclass's initViewModel() relies on state that is only set up later in onCreate. A test should launch a subclass and confirm the binding's variable is the same instance as viewModel after onCreate.